When the server can't be reached, the login screen behaves as if the number isn't registered, and an OTP request that fails still moves on to the OTP screen. A failed first attempt can also leave the previous user's status in place for the next one. Separately, typing the tenth digit starts a delayed login, and tapping the button or pressing Enter right after still sends a second request, so the user may get two OTP texts. Network failures should show the usual no-connection message and keep the user on the login screen. Each typed-then-tapped login should verify exactly once.

Right now, when an edit brings the mobile field to exactly 10 characters, the listener creates a fresh Handler and posts a login one second later. Nothing cancels that post. If the user taps the sign-up button or presses Enter in that second, which probably goes through attemptLogin, the delayed runnable still fires afterwards, and the number gets verified twice. The server then probably sends two OTP messages.

To fix that I am keeping one Handler as a field. Each 10-character edit clears whatever that handler has pending before it posts again. attemptLogin clears it too, so a tap or Enter replaces the pending login instead of adding a second one. When the delayed runnable itself reaches attemptLogin, the clear does nothing, which is harmless. Clearing with null removes everything on that handler, and that is fine because the handler is used only for this.

The login callback has a second problem. user_status is only written while parsing rows of "tbluser". A null or unparseable reply leaves whatever the field held before. The existing comment admits that a first failure happens to take the not-registered branch only because of the initial single space. A later failure could reuse an earlier "A" and go down the active-user path with stale values. So I am resetting user_status to a single space at the top of every callback. Also, when json is null, the callback now shows the connection detector's toast, probably the internet_disable message, and returns before any branch runs. prgDialog.dismiss() stays ahead of that return, so no loading dialog is left showing. The OTP callback has the same gap: it starts ActivityVerifyOtp and finishes the login screen even when the reply is null. It gets the same early return with a toast. Any non-null reply still moves on to the OTP screen, as before.

A test should make the server fail and log in. It should check that the no-connection toast appears and that the "not registered" dialog, the one with txt_okay, does not. Then it should restore the server, type the number, tap at once, idle past one second, and check three things: the OTP screen opens, no dialog is still showing, and exactly one more SMS is recorded for that mobile number.